The `checkBundleArgs` overrides name their parameter `savedInstanceState`, and the comments describe the values as coming from saved state. These methods actually receive the launch arguments, so the name misleads readers about where the ids come from. It should be renamed to reflect launch arguments, with no change in behaviour.

Here, `checkBundleArgs` reads "customerid" and "swjgLx" into `mKhxxId` and `mTaxOfficeType`. It returns true only when both are non-empty, and false for a null bundle. The parameter is called `savedInstanceState`, and the comment says the values must be present "in savedInstanceState". Probably the base class passes the intent extras or launch arguments here, not restored state. The name invites someone to treat this as restoration logic or to look in the wrong place when ids go missing. I'll rename the parameter to `bundle` and reword the comment to match. I'm not adding a new abstraction, because the base signature already says what this is.

Several sibling activities use the same pattern: the land use and increment tax config details, the out-work task screens, and the enterprise info screen. I'll rename theirs the same way. In the enterprise info screen the id comes from `getIntent()`, gated on the bundle being non-null, and I'm renaming its parameter and updating its comment. The null bundle, missing key and empty string cases must keep returning false, so existing tests on `checkBundleArgs` should pass unchanged.